The season list picks its font weight through opaque references, P0.k_2.n for a selected season and P0.k_2.l for an unselected one, and nothing shows what weight either means. These should use the named Compose font weights so readers and maintainers can see at a glance how a selected season is emphasised.

Right now the season row in ScreenLambda reads `selected` from the SeasonDto. It picks a text colour, .a or .q, each inside its own composer group. Then it sets `fontWeight` to P0.k_2.n when selected and P0.k_2.l otherwise, and passes that to F1_2.b. The names say nothing about the weight. The typography table elsewhere is being converted the same way: it walks P0.k_2.l, m, n, o as Normal, Medium, SemiBold, Bold. So n here is SemiBold and l is Normal. I'll import androidx.compose.ui.text.font.FontWeight, use FontWeight.SemiBold and FontWeight.Normal, and fix the comment so it names the same weights.

I'm deliberately not touching the colour branches or their separate V keys. The group structure has to stay as it is, and only the weight expression changes. Other places that still use P0.k_2 probably need the same treatment, but that work is separate. A test or screenshot check should confirm that a selected season renders at weight 600 and an unselected one at 400, the same as today.